The weight history list is hard to read and maintain because several calls use short, unclear names: the photo loading chain, the refresh after a day is deleted, and the position used when a row is tapped. The date accessors also differ from those used by the calorie and day-report lists. I'd like this adapter to use the same readable names as the rest of the app, without changing its behaviour. Thumbnails should still be center-cropped, cross-faded and always reloaded from disk. Deleting a day should refresh the list, and tapping a photo should open the timeline at that day.

Today each row's date is built from `getPrimaryLabel()` and `getSecondaryLabel()`. The photo goes through Glide with a chain of one- or two-letter calls: `f()`, `N0(o00.k())`, `i(wy.b)` and `n0(true)`. After a delete the adapter calls `k()`. The view holder's `onClick` also calls `k()`, three times, to find out which day was tapped. The same name means "refresh everything" in one place and "my position" in another. That is the clearest sign these calls need their real names, because a reader cannot tell what the row actually does.

For the date I want the pair the new calorie and day-report lists use: `getWeekDayName()` for the first line and `getShortDate()` for the second. The first line still gets the doubled `RelativeSizeSpan`, and the "\n" is still always inserted, so `indexOf` stays valid.

For Glide I'll write out what the chain means: `centerCrop()`, a cross-fade transition, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. `CropActivity` now uses the same named cache calls, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Skipping both caches matters because a cropped photo can probably be written again at the same path, and a cached copy would then show the old image. The delete path becomes `notifyDataSetChanged()`. I considered `notifyItemRemoved`, but that would change behaviour; `activity.removeDay(i)` and the program update right after it depend on the list being in its current state. The click handler becomes `getAdapterPosition()`, both for the image check and for the "POSITION" extra handed to `WeightsTimelineActivity`. I need two new imports, `DiskCacheStrategy` and `DrawableTransitionOptions`.

Other references to the old date accessors elsewhere in the project still need a look, so nothing is left calling names that no longer match.

A test should check four things. The first line of the date is the weekday at double size. A row whose photo file exists loads it center-cropped, and a replaced file at the same path shows the new image. Deleting a day removes exactly that row and refreshes the list. Tapping a row with a photo opens the timeline with "POSITION" equal to that row's index.